The ad-control code in ControlStrategy still relies on the old player API. It imports sdk.media.player.core.Player and reads ImaAdPlayer.player and PlayerEventForwarder.active, none of which match the updated player and IMA ad classes. It should compile against the new API and keep the same behaviour: stop event forwarding, then advance the playlist.

In ControlStrategy, the branch that leaves an ad currently does three things. It sets eventForwarder.active to false, reads imaAdPlayer.player as an sdk.media.player.core.Player, and, if that is non-null, casts it to BasePlayer and calls next(). The surrounding classes are moving to app.player.core.Player2. ImaAdPlayer's loadAd already sets eventForwarder.enabled, so the forwarder flag is now enabled, not active. I am therefore renaming the references: the import becomes Player2, the flag becomes enabled, and the field becomes contentPlayer. A rename-only change keeps the ordering the comment relies on, with forwarding switched off before next() runs.

The cast to BasePlayer stays. I still need to confirm that contentPlayer on ImaAdPlayer exists and is typed Player2, and that BasePlayer implements Player2. A test should check that after this path runs the forwarder is disabled, next() is called exactly once on the content player, and a null contentPlayer is skipped without error.